The duplicate-name checks for providers and products lowercase the stored name with a fixed English locale but lowercase the incoming name with the JVM's default locale. Under locales such as Turkish, names that match are treated as different, so duplicates slip through. Both sides should fold case the same way.

When a provider is created, ProviderController loads the user's providers and checks whether any of them has the same name, ignoring case. It answers with status 209 if one does. Adding a product to a provider does the same check against provider.getProducts(). In both places the existing name is lowercased with Locale.ENGLISH, while the incoming name or product.getName() is lowercased with the no-argument toLowerCase(), which uses the default locale. Under a Turkish default, "I" becomes a dotless ı on one side and "i" on the other. "IPHONE" then fails to match a stored "iphone", and the duplicate goes through.

I could switch to equalsIgnoreCase, but that compares characters differently from locale-based lowercasing, so the behaviour would shift beyond this fix. The smaller change is to pass Locale.ENGLISH on the incoming side too, making both sides match. Other toLowerCase() calls elsewhere in the project probably need a look as well. A test should set the default locale to Turkish, create a provider or product whose name contains an uppercase I, and check that submitting it again returns 209.